In the review screen's setup code, a few local variables have vague names. The regular and bold Open Sans faces sit beside each other as `typeface` and `typeface2`. In the offline branch, one `temp` string first holds the review data and is then reused for the interruption count. A reader can easily mistake which value feeds which view. I want each local named for what it holds, so the offline branch reads clearly, with no change to what the screen displays.

Right now the method loads two faces from assets: `typeface` from "open-sans.regular.ttf" and `typeface2` from "open-sans.bold.ttf". Only `headerText` gets the second one. In the offline path, `temp` first stores `databaseHelper.getReviewData()`, which a `StringTokenizer` splits on "_" into values such as `sklOne`. Then `temp` is overwritten with `databaseHelper.getInterruptionCount()`, and that later value is what `interruptionView` shows. The comment above that line already has to explain that the cached "monthlyInterruption" preference is not what gets displayed. A reused, generically named variable makes that trap easier to miss.

I'll rename `typeface2` to `boldTypeface`. I'll split `temp` into two locals declared where they are first used: `reviewData` for the tokenized string and `interruptionCount` for the database count. Two separate locals are better than one better-named reused variable, because each value only needs to live for its own job. Once the tokenizer is built, the review data string is no longer used.

Behaviour stays the same. The same strings go to the same views, with the same " Times" suffix and the same `StringIds.NO_DATA` fallback when the string is empty. The unused `interruption` preference read stays as it is, and the comment still describes it correctly. I have to keep `typeface` unchanged, since it is probably a field used elsewhere. I also need to check that no other reference to `typeface2` or `temp` in the method is left behind. A test or manual check should confirm that offline, the interruption view shows the database count rather than the preference value, and that the header still uses the bold face.